The follow-suit hint in the Up card game often suggests the wrong cards. It can hand points to an opponent who holds the trick. It misjudges who is winning after a partner's ace is trumped. It sometimes proposes more or fewer cards than were led, or splits pairs it should keep whole. When trumps cannot match two led pairs, it does not fall back to the lowest trumps. In some positions its "can I beat this" check gives the opposite answer. The hint should answer with exactly the led count, keep score away from opponents, and leave real choices to the player.

Several small faults in UpHint combine to give these bad hints. In the check on consecutive pairs, each pass calls CardsDealOutTypeLevel on tmp, but the loop guard asks GetMaxTypeFrom about hands. The guard therefore never sees the cards already taken and keeps answering as if the pairs were still there. It has to look at tmp. In the pair-level case, CardsPairLevelstoNumber returns a bit set of levels, and the whole set goes into CardsDealOutNumber, which can deal out several pairs. Taking number & -number keeps only the lowest set bit, so the hint gives a single lowest pair, in line with the "lowest held level" note just below.

The trick-holder logic compares advisorkind to advisor.trumpKind. As I read it, kind 0 probably stands for trump, so the comparison should be against 0. When the advisor's card wins that comparison, the target must be advisor, not king. This is what decides whether a trumped ace leaves the partner holding the trick. In the strategy 10 branch, usedSpaceAfterAdd is decremented in place, which corrupts its value for later iterations. I only need the test usedSpaceAfterAdd - tmp <= 0, without the assignment. In the branch for breaking non-scoring pairs from the top, the loop starts j at 0 where it should start at length. Finally, canBeat calls CardsHaveTypeLevelHigher only when needFMM is set, which is backwards: when needFMM holds, the code takes its own path, so the higher-card check belongs to the !needFMM case.

I am fixing each fault where it sits and leaving the surrounding structure as it is. Tests should drive SearchHint from fixed hands, with hearts as trump and 2 as the trump rank. They should check that score goes only to a partner holding the trick, and that an opponent's trump over the partner's ace keeps the 10 back. Other cases: four weak trumps against two led pairs answer low, while two trump pairs return no forced choice. The answer length must equal the led count, including a leftover pair that stays whole.